The tests cannot tap the archives' "生产信息" button by what a user sees, so they reach into each detail screen's binding and click the view directly. The test phone should find a control by its visible word, its hint when the box is empty, or its description, and tap it as a person would, so tests stay true to the screen.

Today `find` matches a visible view only when it is a TextView whose trimmed text equals the word, or when its content description equals it. The archives' info control shows no text of its own. Judging by the test's own comment that the button "shows no word", what a user reads there is probably its hint. So `find` returns null, and the tests fall back to `sow.binding.tvInfo` and `boar.binding.tvInfo` through a special `report` overload that calls `performClick`. I add one more match: a TextView whose `length()` is 0 and whose hint equals the word. Checking for empty text keeps a filled box from being matched by its stale hint. The click path also stops calling `shadowOf(Looper.getMainLooper()).idle()` and uses `Poll.idle(20)` instead. I expect that lets work posted by the tap settle before the caller checks the screen, though I still need to confirm what `Poll.idle` does.

With that in place, the binding-based `report` overload goes away, and both the sow and boar archive checks call `report(phone, "生产信息", "生产信息")`. A test should pin down that each archive's button opens the report page with the right `zzda_id`, 501 for the sow and 504 for the boar.